PhoneInput carries three alias interfaces for the country-code click, and each one only forwards to onCcClick. There are also empty marker listeners on PhoneInput and PasswordInput. Screens should implement the real callbacks directly, so that a single name exists for each event and readers stop chasing indirection.

PhoneInput.InputListener declares onCcClick. Beside it sit CountryCodeClickListener, CountryClickListener and OnCountryClickListener. Each of these adds its own abstract method and a default onCcClick that forwards to it. This class, CountryPickerListener, implements CountryClickListener and overrides onCountryPickerClick to launch CountrySelectActivity with the presenter's country code. The widget only ever calls onCcClick, so the alias gives no behaviour. It only adds a second name. I'll switch the class to PhoneInput.InputListener and rename the override to onCcClick. The body stays as it is.

I could keep the aliases and mark them deprecated, but every implementer is a small listener like this one, so deleting them outright is cleaner. The same applies to the other country listeners. Those are PhoneInputListener for BindingPhoneActivity and CountryPickListener for EditAddressActivity. The empty PhoneInput.Listener and PasswordInput.InputListener markers go too, and their users move to EditFocusListener and FocusChangeListener. I still need to check that no other class refers to the removed names. A test should confirm that tapping the country code still starts CountrySelectActivity with the current code and activity.requestCode.